The new chat and contacts screens collect `State` flows from their view models, and each one has to switch on `Loading`, `Success` and `Error` by hand to show or close the loading dialog and use the data. The activity base should do that in one call. Some callers also reach the binding as `mBinding` and others as `getMBinding()`, and today only one of those forms compiles. Both should work so the screens build without per-caller workarounds.

`BaseVBActivity` holds the binding in a `lateinit var mBinding`, sets it in `onCreate` and already has `handlerLoading` for `State.Loading`. I want both call forms, `mBinding` and `getMBinding()`. I can't just add a `getMBinding()` function next to the `lateinit var`, because its JVM getter already has that signature, and the two would clash. So I'm moving the value into a private nullable `binding` that `onCreate` assigns. `mBinding` becomes a read-only property whose getter is renamed with `@JvmName("mBinding")`, and an explicit `getMBinding()` returns it. That also removes the public setter. One edge case: reading the binding before `onCreate` now fails on `binding!!` rather than with the lateinit error. That is the same kind of misuse either way. `BaseVBDialogFragment` gets the identical treatment so the bases stay consistent.

For the flows, I'm adding `parseState(state, onSuccess)`. `Loading` goes to `handlerLoading`, `Success` hands `data` to the callback, and `Error` only closes the dialog, since the repository already tells the user about errors. This follows the fragment's `parseData` and avoids a separate `when` in every screen. A test should check that `mBinding` and `getMBinding()` return the same object after `onCreate`. It should also check that `Loading` with `show` true and then false opens and closes the dialog, that `Success` calls the callback exactly once with the data, and that `Error` closes the dialog without calling the callback.